The hand-written navigation action from the videos preview screen to the stamp screen uses a name, VideosPreviewToStampAction, that doesn't match the naming used for navigation actions from a navigation graph. It should take the conventional name so callers read consistently. Navigation itself should behave the same.

Right now the collector in ObservableDataCollector reacts to the stamp event by serializing event.detail to a JSON string with Gson. It then calls fragment.navigateByAction with a VideosPreviewToStampAction built from event.stamp.id and that string. The class is a data class implementing NavDirections, with styleStamp and detailStamp fields. Its name doesn't follow the action-source-to-destination pattern that graph-based actions usually have. So I'm renaming it to ActionVideosPreviewFragmentToStampFragment and moving it. The constructor and fields stay as they are.

I'm keeping this as a pure rename. I won't change the argument order, the Gson serialization, or the navigateByAction call, so runtime behaviour should be unchanged. The import in this file has to follow the new name. Any other references to the old name elsewhere still need a look, and so does the action id the class returns. A test should pin down that the stamp event still navigates with the stamp id and the JSON detail in those two fields.